Catalog reloads in the hub screen can overlap, which can leave the section filters with mixed or inconsistent category, country and language data, or fail while observers read lists that are still changing. Reloads should not run on top of each other, and the published filter data should stay stable once posted.

The companion `reload(viewModel)` on `HubViewModel` runs blocking calls off the main thread, so two callers can enter it at the same time. Both then write to shared state such as `viewModel.countries` and `viewModel.languages`. It then posts a `FilterSource.FilterData` to `sectionsState` that holds those same mutable collections by reference. An observer on the main thread can therefore see a list that a later or concurrent reload is still filling. That probably explains the inconsistent filters or concurrent-modification failures. The fix has two parts. I mark `reload` `@Synchronized` so only one reload runs at a time. I also pass `countries.toList()` and `languages.toList()` so the posted data is a snapshot.

I am not only copying and leaving the method unsynchronized, because overlapping reloads would still interleave their writes. I am also not only locking, because observers read the lists outside that lock. The categories list comes from `newspaperStore.categories.data`. Whether it needs copying too still needs a look. Since this is a companion method, the lock covers all view models, which seems acceptable. A test should start two reloads at once and check that the posted lists do not change after a later reload.